The column measure-policy helper is still referenced as `ColumnLayout` across the UI code, including the immersive player's cover column, side column and scrubber column. That name no longer matches where the helper is meant to live, so the callers point at the wrong place and the project stays inconsistent. Every screen should build its columns through the same, correctly named helper. This matters because the player and the other screens (cards, download quality, activity lists) need to compile against one shared helper with no change to how their columns lay out.

In this file the immersive player builds three column layouts by hand. The first is the cover column, which is centered with flags 54 and faded through a remembered alpha in a graphics layer. The second is the side column, which takes the remaining row width through a weight of 1 and uses top/start with flags 0. The third is the full-width scrubber column, also top/start with flags 0. All three get their `ColumnPolicy` from `ColumnLayout.measurePolicy` and then go through the usual sequence: composite key hash, current local map, materialized modifier, then node emission. The helper is now reached through `Columns`, so each of these call sites has to point there.

I am keeping this a pure rename of the owner. The arguments stay exactly the same: the arrangement, the alignment, the composer, and the changed-flags value (54 for the cover column, 0 for the other two). Those flags feed the skipping logic, so changing them would alter recomposition behaviour, and this task should not do that. The method name also stays `measurePolicy` here. Another file calls `columnMeasurePolicy`, so I need to check that `Columns` actually provides the name each caller uses and not assume one shared signature. There are also other spots that use `ColumnLayouts` or `BoxLayouts`. They appear unrelated, and I'll leave them unless the build says otherwise. The same replacement goes into the card composables, the activity list lambda, and the download-quality screens, where some alignment and arrangement locals are also being retyped to the Compose interface types.

Nothing about layout or group balance changes. The start and end node calls stay where they are, so node counts should be unaffected. The main check is that everything compiles and that no `ColumnLayout.measurePolicy` references are left anywhere. After that, a quick screenshot or UI test of the immersive player should confirm that the cover stays centered, the side column fills the rest of the row, and the scrubber still spans the full width.